The delete handlers for chat options and recents overview call helpers with unclear names: a null check, a way to get a lifecycle scope, a launch with two nulls and a trailing 3, and a single-letter method on the scope. Nobody reading the code can tell which scope a coroutine runs in, when it starts, or what is being checked. I want these handlers written against the standard AndroidX lifecycle and Kotlin coroutine APIs, with exactly the same behaviour, so the code is readable and easy to review.

When a dialog button is clicked, the listener does one of two things. For a ChatOptionsFragment, it null-checks the fragment as "this$0", takes the fragment's lifecycle scope through I0.l0_2.k and passes a DeleteChatAction to that scope's c method. For a RecentsOverviewFragment, it gets the CallHistoryViewModel, takes the view model's scope through T5.a_2.l, and starts a DeleteHistoryJob through l6.g_2.b with null, null and 3. The names say nothing about what they do, and the existing comment about the view model scope versus the fragment scope has to explain what the code should show on its own.

I'll use Intrinsics.checkNotNullParameter for the checks and keep the same parameter names. c takes just a block on a lifecycle scope, so it is probably launchWhenStarted, and I'll call that. Chat deletion then still waits until the fragment is started; a plain launch would change that timing. For history I'll call BuildersKt.launch on ViewModelKt.getViewModelScope. The trailing 3 seems to mean that both optional arguments keep their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both branches must keep their current scopes, and the comment stays.

The same renaming has to be done in ChatOptionsCheckListener, ContactDialogClickListener, MultiActionDialogListener and CommonUtilsKt, so that the old names stop appearing together with the new ones. A test should check three things: chat deletion does not run before the fragment is started, history deletion runs in the view model's scope and so outlives the fragment, and a null owner still fails with the "this$0" parameter name.